The demonstrative dialog for active debt leaks database connections. Every time the dialog is built, it opens a transaction that nothing ever uses or closes. The routine that fills DIVIDA_DEMOSTRACAO_DIVIDA (ajusteDados) opens its own connection and never closes it. The leak happens when it returns early because the exercise already has rows, when a query or insert throws, and even after a successful commit. Over a working session these leftover connections pile up on the database. Opening the dialog should hold no connection, and the fill routine should release its connection on every exit path.

The constructor calls acesso.novaTransacao() and stores the result in the transacao field before it assigns this.acesso. That still works, because the name there refers to the constructor parameter. The existing comment already says ajusteDados works on its own connection, and I expect nothing else in the class reads transacao. I'll confirm that with a search before deleting it. So each time the dialog is opened, one connection is opened and then abandoned.

In ajusteDados, c comes from acesso.novaTransacao() and is used for the count query, the inserts and the commit, but is never closed. When the count query finds rows for the exercise, the method returns straight away and c is never touched again. Any SQLException from getPrimeiroValorInt, prepareStatement or executeUpdate leaves the method the same way. Even the normal path commits without closing. That gives three exits, and none of them releases the connection.

For the constructor, the fix is to drop the field and the call that fills it. I considered the approach the old field hints at: keep transacao and have ajusteDados use it instead of opening a new one. I don't like that. It would tie a connection to the lifetime of a dialog window, and there is no obvious place to close it. It would also leave the work of every ajusteDados call on one long transaction. The method already gets a fresh transaction per call, which is the right scope, so the field simply goes away.

Inside ajusteDados I'll wrap c in a try-with-resources block. The body stays exactly as it is: the count check with its early return, the loop over e_tributario, the three acesso.newQuery reads, the prepared insert, and the commit at the end. The early return now happens inside the block, so it closes c. An exception closes c before it propagates. The commit path closes it afterwards. A try/finally would do the same job, but try-with-resources is shorter and cannot forget the null or ordering details. What an uncommitted transaction does on close, roll back or otherwise, depends on the driver and on what novaTransacao returns, and I still need to check that. Either way, the rows for an exercise are committed all together or not at all, as before. The insert's PreparedStatement is still created per iteration and never closed explicitly. Closing the connection probably releases it, but I'm not relying on that claim here.

The SQL, the parameter order, the values and the earlier comments about which connection sees which rows all stay the same. The reads still go through acesso.newQuery, not c, so closing c has no effect on them. The method signature stays as it is, so callers keep handling SQLException as they do now. No other file needs to change, apart from checking that nothing outside the class refers to the removed field.

A test should use a fake or instrumented acesso and check three things. First, building the dialog does not call novaTransacao. Second, when the count query returns a positive number, the connection is closed and no insert runs. Third, on the normal path there is one insert per e_tributario entry, then commit, then close. A fourth case should make executeUpdate throw and check that the connection is still closed and the exception reaches the caller.